The order-detail screens refer to their helper classes by names that say nothing about their purpose: a pull-to-refresh loader, a pay-password input callback, a low-balance dismiss listener and the group of supported lotteries, all told apart only by numeric suffixes. It is hard to see which page a helper belongs to or what it does, and the near-identical names across the order, syndicate and chase pages invite mix-ups. I want descriptive names that state each helper's role and owning flow, used consistently by every detail page and by the comments that mention them. Behaviour should stay the same.

This page, BetRecorderDetailView, loads an order and chase through BetRecorderDetailHttpService.findByOrderIdAndChaseId and installs OrderDetailLoader2 as the refresh listener. It gates the plan-content and tip visibility on LotteryType2.allLottery.containsCode(lotteryTypeCode). On a PAY_PASSWORD_VALIDATE result it opens an input dialog backed by PlanBetCallback3. On USER_BALANCE_LACK it shows the "余额不足" confirm dialog with DismissDialogListener8 for cancel and OpenPageListener for recharge. The code works, but the names carry no meaning. A suffix such as 2, 3 or 8 only tells similar helpers apart, and BetRecorderDetailFragment, ChaseDetailPage and OrderDetailPage each hold their own variants (DismissDialogListener10, DismissDialogListener11, PasswordCallback2, PayOrderCallback4 and others).

I am renaming rather than merging. Each page's callbacks hold a reference to their own page and probably act on its fields, so folding them into shared classes would mean untangling per-page state. That is a separate job. The names now state the role and owner. The refresh callback becomes SyndicateOrderDetailLoader, the password callback PlanOrPayPasswordCallback and the cancel listener SyndicateOrderBalanceDismissListener. The shared supported-lottery group becomes LotteryTypeGroup, because its job is to be a group, which "LotteryType2" never said. OpenPageListener already says what it does, so I leave it alone. On this page the call sites keep the same arguments, message strings and conditions, so the rename changes no logic.

The rename has to reach every reference. LotteryTypeGroup.allLottery is used in BetRecorderDetailFragment, ChaseDetailPage and OrderDetailPage as well as here, so all of them move together. The comments must follow too: here the pay-password comment names the callback. In ChaseDetailPage two comments name the password callback and one names the lottery group. A stale class name in a comment is exactly the confusion this work is meant to remove. The class declarations themselves are renamed in their own files, and I should check that their bodies are not altered along the way. I also need to search the project for any remaining use of the old names, including any outside these four pages.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm the behaviour holds. Pull-to-refresh on this page should still trigger a reload. A PAY_PASSWORD_VALIDATE response should still open the input dialog and resubmit with the entered password. A USER_BALANCE_LACK response should still offer cancel and recharge. A lottery code outside the supported group, or an UN_KNOWN lottery type, should still show tipText.